The easing helpers in MathUtil compute their normalized progress with explicit casts to double that do nothing. The result is already a double, so the casts only add noise and draw redundant-cast warnings. The expression should read cleanly, and every easing curve must return exactly the values it returns today.

Each of the four in-out easing blocks computes run_percent as `(double) (t) / (double) (total / 2.)`. The divisor contains the double literal `2.`, so `total / 2.` is a double whatever type `total` has. Dividing `t` by a double then promotes `t` as well. Both casts therefore change nothing, and `t / (total / 2.)` gives bit-identical results. Edge cases stay the same too. If `total` is zero, the division yields infinity or NaN in both forms. The `run_percent < 1` branch and the power terms that follow are untouched.

I am only dropping the casts, not restructuring the curves. Pulling the shared normalization into a helper is tempting because the same line appears four times, but it would widen the change beyond a cleanup. Similar redundant casts elsewhere, in the combination-coefficient table and the vector utilities, are probably worth removing in the same pass, though each one needs its own check that the cast really is a no-op. A test should compare each easing curve's output at t = 0, at the midpoint and at t = total against the current values, exactly and not within a tolerance.